The open-fund info screen's view model is out of step with the reworked dialog API used across the app. The rest of the code is moving off the old dialog classes and callback interface, and this one should follow. Opening the screen also wipes every stored preference, which silently resets user settings. The screen should build against the current dialog API and stop clearing saved state.

Today OpenInfoViewModel imports callback.DialogCallback and wires the WarnDialog through setCallback. It keeps purchaseConfirmDialog as a LoadingDialog. During setup it calls SpHelper.clear() right after filling in the rule and note labels. Sibling view models are replacing LoadingDialog with FetchDialog, and SelectDialog now takes setOptionListeners, so the old dialog surface is probably going away. This class would then stop building. I'll switch the import to listener.DialogClickListener and call setClickListeners on the warn dialog, keeping the same onClick body that dismisses it. I'll type purchaseConfirmDialog as CustomerDialog, since it is a confirmation prompt and not a loading spinner. The existing FetchDialog field for insufficientDialog stays as it is.

The SpHelper.clear() call is the real behavioural problem, because it erases all persisted preferences every time this screen initialises. I'll drop it and put a ResourceUtils.getLanguage() call in its place. Its result is discarded, so I still need to confirm that the no-argument overload exists and has no side effects. A test should check that stored preferences survive opening the screen and that the warn dialog's click still dismisses it.